The school calendar screen is still held back and the app does not build with it switched on. The calendar fragment no longer matches its base classes, its view binding or the day-click API of the calendar library. It should compile and be reachable from the main activity again, along with the attendance and timetable screens held under the same issue. Tapping a day with activities must open the activity dialog, and tapping any other day must do nothing.

Right now `CalendarFragment` is written against an older shape of the code. It extends `BaseFragment<FragmentCalendarBinding, BaseViewModel>`, but `BaseViewModel` now takes a type parameter. It imports the binding from a `databinding` package, while other screens such as the timetable now use bindings under `tg`. For the calendar the binding appears as `FragmentCalendarBinding2`; why it carries that suffix is unclear, so I will alias it to the old name and leave the body untouched. The view model stays an `AcademicStore` handed to the base class, and I only widen the types to `BaseViewModel<*>`.

The real behavioural point is the day-click handler. It currently checks `it is MyEventDay` before showing `EventDialogFragment(it.myActivities)`. The model file, however, keeps each day's activities in a weak map keyed by `EventDay`, exposed through the `myActivities` extension, which returns an empty list when nothing is registered. So I will decide on `it.myActivities.isNotEmpty()` instead of the type. That works for any `EventDay` the library hands back, and it skips days whose list is empty. The comment about "days registered as MyEventDay" probably deserves a wording touch later.

The library's `OnDayClickListener` is not a fun interface, so the lambda form of `setOnDayClickListener` only compiles if the small extension in the model file is imported. I need that import, plus `myActivities`.

In `MainActivity` I will un-hold the issue 11 imports and the schedule refresh branch. A test should pin down three things: clicking a day with activities opens the dialog on `childFragmentManager` with exactly that list, clicking an empty day opens nothing, and the screen builds and navigates.